On the appraisal screen, paging between the two tabs is broken. Pulling down to refresh, or scrolling to load more, always fetches the received-evaluations list, even when the other tab is open. Switching tabs or changing the filter keeps the old page number and the old "no more data" state. So a list can start mid-way, or refuse to load more because the other list already ran out. Each refresh, tab switch or filter change should start the active list from its first page, and load-more should page the list on screen.

The trade-record screen has the same problem with refresh: it should restart both record lists from page one.

The activity keeps two page counters and one shared IsEnd flag. pageIndex pages the received list through getEvaluationListTask. pageIndexPay probably pages the other list through getMyEvaluationListTask, which I should confirm. The header refresh clears IsEnd and pageIndexPay, empties publishList, and always runs getEvaluationListTask. So it resets the wrong counter for the list it reloads. The footer handler also always runs getEvaluationListTask, whatever getType is. The tab listener sets getType and never touches IsEnd or either counter. The filter listener reruns the right task for the active tab, but its own comment says the counters are not reset.

The real cause is state that outlives a context switch. IsEnd covers both lists, so I could give each list its own flag. That would spread the fix across the tasks, though, and the header refresh already clears publishList and restarts. The simpler rule is that any tab change, filter change or header refresh returns to page one. So I reset IsEnd along with both pageIndex and pageIndexPay, and the shared flag then only describes the list currently being paged. Resetting both counters together means I don't have to work out which counter belongs to which tab at each call site.

The header and footer handlers both need to branch on getType, as the filter listener already does. Then the user gets the list they are looking at. In the tab listener, the reset has to happen before the switch, so whatever the switch triggers starts clean. I should check whether the tab switch itself clears publishList or starts a load, or whether a leftover list could mix with the first page of the new one. The trade-record activity has the same pattern. Its header refresh resets only pageIndexPay, and its tab listener resets nothing, so it gets the same reset in both places. I update the IsEnd comment and the stale inline comments to match.

Tests should pin down several cases. After the received list runs short, switching tabs and loading more must still request the other list. A header refresh on the second tab must reload that tab from page one. A filter change must fetch page one again, not continue from the previous counter.